After the libGDX upgrade, this dialog no longer compiles: `Actor` no longer resolves the `setCenterPosition` calls used to place the countdown timer label and the full-lives title image. The same problem hits other screens, dialogs and actors. Everything needs to build again, and every element must keep appearing exactly where it does today.

`LivesDialog` centres two actors on fixed points. In `addTimer`, the red timer `Label` is centred on 385, 260. In the full-lives branch, the title is resized to 466 by 66 and then centred at x 385, with y 130 when `getMaxLives()` is below 10 and 320 otherwise. The upgraded `Actor` offers `setPosition(x, y, alignment)`. With `Align.center`, it subtracts half the current width and height, which is the same arithmetic as the old helper. So I am switching both calls to that form and importing `Align`. I don't want to add a local centering helper that repeats the width and height arithmetic.

Order still matters. The title's `setSize` must stay before the positioning, or the centre would be computed from the old size. The timer's `setAlignment(1)` only affects text inside the label and stays as it is. Elsewhere, `CanActor` probably has to keep its own `setCenterPosition`, because it sets `leftToRight`. It loses its `@Override`, and its body delegates to the aligned `setPosition`. A check should confirm the timer's centre is still 385, 260, and that the title centre switches between y 130 and 320 at the `getMaxLives()` threshold.